Several fragments choose between the typed and untyped Bundle.getParcelable by comparing SDK_INT against the bare number 33. This magic number hides which Android release is meant and makes the checks harder to read and search. The version checks should clearly name the release they target.

In this fragment, both lazy properties, the default filter and currentFilter, read a MainHistoryFilterModel from the arguments. On SDK_INT of 33 or above they call the typed getParcelable with the class. Below that, they use the deprecated untyped call with a safe cast, so a value of the wrong type yields null. The behaviour is correct. The only problem is the literal 33, which means nothing unless you already know it is Android 13. I will compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch taken at every API level stays exactly as it is.

The same literal shows up in the helper extensions in the face recognition fragment and the history filter fragment, and twice in MainNewFlowFragment. I will change all of those so every check reads the same way. A shared compat helper could remove the duplicates, but that is a separate refactor. Because nothing changes behaviourally, no new test is needed. Existing argument-parsing paths on API levels below 33 and at 33 or above should still return the parcel, or null on a type mismatch.